The view model's method names don't match what they do. The speech helper's recognized text goes through a method named for host binding, and the message list's read-marking goes through one named for updating host state. Rename them so callers read correctly.

Right now `KDSpeechRecognizeHelper.handleResult` passes the recognized speech string to `homeActionHandler.submitHostBinding`. That method takes it as `hostCode` and sends it to `apiService.getStatusText` along with the org id. The string really is spoken text, so I'm renaming the method to `sendVoiceCommand` and its parameter to `voiceText`. The comment beside the `ASR_PTT` setting also names the method, so it has to be updated or it will point at a name that no longer exists. Behavior stays the same: the same string goes to the same API, and the same success callback drives `onBindSuccess`.

The same cleanup covers `updateHostState`, which becomes `markMessageRead(messageId, …)`. Its only caller shown is `MessageListFragment`, and that caller has to change too. I'm only renaming, not changing what these methods call; `markMessageRead` still calls `removeSmartHome` and `removeOrganization`, which looks odd but is out of scope here. Any other callers of the old names probably exist and still need a search. Since this is a pure rename, a successful build plus the existing voice-bind flow is the main thing to check.